The hot search terms for the news search screen are only available once the news module has loaded them. From the message tab they are never fetched, so opening search from there can show an empty hot-search area. The terms should be ready whenever the message tab is shown.

Right now FragmentMessage.initData loads the cached tabs and then calls fetchTabs, and that is all it fetches. The fragment already imports NewsSearchActivity, so the user can reach news search from here. The hot-search list that screen shows is probably filled by NewsPresenter.loadHotSearch, which I expect runs only along the news module's own flow. So a user who enters through the message tab gets no hot-search data. The simplest fix is to start that load in initData, right after the tabs, so it runs in the background while the fragment sets up.

I'm reusing the presenter instead of writing a second network call in HomeNetHelper, so the fetch and caching logic stays in one place. I still need to check that NewsPresenter can be built with no view attached, and that loadHotSearch handles failure quietly and stores its result where NewsSearchActivity reads it. A test should confirm that creating the fragment triggers one hot-search request and that a failed request does not break tab loading.